The test classes each carry their own copies of the same plumbing: a private getter for the data API, hand-built Robolectric activity setup for intents, main-looper idling spelled out with Duration, and a long chain to read the class name of the next started activity. The copies drift apart and obscure what each test checks, and a missing started activity ends in a bare NullPointerException instead of an assertion failure. Inquiry tests should lean on shared base-class helpers like the other suites do, reading as steps of the scenario, with no behaviour change.

Right now the inquiry tests define a private `api` getter on `BaseServer.instance.dataServer`, which needs the `BaseServer` import. The photo picker is built twice with `Robolectric.buildActivity(PickPhotoActivity::class.java, request.intent).setup().get()`. The two "posted" waits idle the main looper for two seconds in two different ways: one through a `looper` property and one through `shadowOf(Looper.getMainLooper())`, both with `Duration.ofSeconds(2)`. The toolbar check reads `shadowOf(main).nextStartedActivity.component!!.className`. None of this belongs to inquiries; it is the same boilerplate the record, home and login tests carry.

I am moving that shared surface into `AppTest`. It gets a public `api` getter, which `login` also uses, and an `idle(ms)` that idles the main looper for a given number of milliseconds. It already has `started(a)`, returning the next started activity's class name or null, and `launch`; the helper that opens the next started activity will call `launch(cls, next)` with an intent, so the picker can go through that same path. With those in place, each call site becomes one short call, and the `BaseServer` and `java.time.Duration` imports drop out of this file. I have to confirm that nothing else in the file still needs `Robolectric` or `Looper` before touching those imports. They are probably still referenced somewhere, so I leave them unless a check says otherwise.

Why not a local helper per file, like the `idle` HomeTest has had privately? That is how the drift started, so I am removing that private copy and LoginTest's private `looper`, and pointing every suite at the base class. A subclass that kept its own `api` or `idle` with the same signature would now clash with the inherited member. That is one more reason every copy has to go at once, in RecordTest, HomeTest, LoginTest and here.

There is one small behaviour difference I want and should note. `started` uses safe calls, so if the toolbar button starts nothing, `assertEquals` fails with a message comparing the expected class name with null. Before, the chain threw a NullPointerException. The `iid` extra check after the row click still reads `nextStartedActivity` directly, because it needs an extra rather than the class name, so I leave it alone. Both `started` and that line consume from the same started-activity queue, so the order of calls stays as it is.

The idle change converts two seconds into `idle(2000)`, the same span. The first "posted" wait currently idles through a `looper` property that appears to come from outside this class, probably inherited or defined somewhere I should check. Using the base helper removes that dependency regardless. The `waitFor` loop is unchanged: it idles, then checks `release.isFinishing`, so posting still has to finish the release screen before the server-side assertions on `interrogationMine` and `interrogationDetail` run.

Since no behaviour of the app changes, no new test is needed. The existing inquiry scenarios are the check. The list must still reach eight items, the release screen must still be the started class, the picker must still be set up from the request intent and return its result, and both posts must show up in `interrogationMine` with the right description and image count. If any of these now fails, it points to a difference between the base helpers and the code they replace.